When a protected screen opens without an approved sign-in (no cached engineer, or a status of -1, 0 or 1) and no main screen exists, the user only sees a toast. The screen stays open and keeps setting itself up with no engineer. Instead, the account should be logged out and the user sent to login, with the screen closed.

Right now `setMyContentView` calls `initNavs`, and that is where the engineer check lives. A refused account goes to `illegaAccount`, which shows the toast but calls `logout()` only when `MainActivity.mInstance` is non-null. After the `return` out of `initNavs`, the caller goes on to `initTitleListener`, `initView` and `initDatas` anyway. So a screen reached without the main screen, for example after the process restarts, keeps running on a null engineer. I will have `illegaAccount` also log out whenever the current screen is not a `LoginActivity`. The sign-in screen without a main screen keeps its toast-only behaviour, and its existing test still expects no next activity. `logout()` probably finishes the screen, so `setMyContentView` can check `isFinishing()` after `initNavs` and stop there. That avoids threading a return flag through every subclass.

Stopping before `initView` means lifecycle callbacks can meet views that were never built. `BaiduMapActivity.onDestroy` has to handle a null `mMapView` and dismiss its progress dialog. Other subclasses' teardown still needs a look. A test should open `CashActivity` with no cached engineer and no main screen, then check the past-due toast, that the screen is finishing, that the saved `LoginEngineer` is cleared, and that `LoginActivity` is started next. It should also check the auditing toast for status 0.